Saving a frame image and editing the text background are both unreliable in the photo frame screen. When a file with the same name already exists, saving adds the new PNG after the old bytes instead of replacing them, so the file on disk is not a clean image. The gallery is told to scan the file before it has been written. Picking "no background" for the text, after the transparency slider has been moved, probably does not leave the text transparent. Saves should produce one complete image that the gallery picks up, and "no background" should stay clear.

The save path in this activity builds a File from the target directory, AppConfig.imageName and ".png". It calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE right away, then calls createNewFile and opens a FileOutputStream with append set to true. After that it compresses the bitmap into a ByteArrayOutputStream and writes the bytes. The comments above that code already describe both faults. The scanner can read a partial file, and a second save under the same name puts a new PNG after the old one. A viewer that reads the start of that file probably shows the old image and never the new one.

The fix is small. I open the stream in overwrite mode, with append set to false, and send the scan broadcast only after fo.close(). That way the scanner sees a complete file. I will not delete the file before writing, because overwrite mode already truncates it and createNewFile returning false for an existing file is harmless. The name also changes from AppConfig.imageName to AppConfig.fileName. I still need to check that fileName holds the name the rest of the app expects for this output. The FileNotFoundException path still sets isSaved to false. On that path no broadcast goes out, and that is the right result.

The text background bug is about order. onTextBackgroundSelected applies the chosen color, or the custom picker, or the clear background for "#123123". Only after that does it call textSeekBar.setProgress(255). The seek bar has a TextAlphaSeekBarListener attached, so setting the progress probably fires it. The listener then probably applies an opaque background to the text, undoing the "none" choice that was just made. Resetting the slider first keeps the rule that a new color starts fully opaque, and the choice made after it is what the text keeps. For the custom color picker, the dialog result comes back later, after the reset, so that path behaves the same either way.

I am also moving this activity's text tool buttons onto its own listener classes in the same package. These cover align, text color, font, keyboard and the text color picker callback. They switch the button highlights and the grid visibility, and they work with pasteMode, fontPaths, textFontHelper and fontAdapter. The old shared Text* listeners for these are no longer used here. Because the new listeners live in the package, they need package access to fields and helpers on Act_Frame, such as keyboardButton, gridText1 through gridText3, linearText3, textEditor and hideKeyboard. I need to check each of those. For the same reason saveCroppedBitmap drops its private modifier, so code in the package, probably the save or crop flow, can call it. The SaveHelper field also gets a new name, progressDialog. That name does not obviously fit the type, so any code that uses it needs updating.

Act_Frame_Square gets matching work. Its save method also becomes package-private, the exit dialog now uses the readable AlertDialog.Builder calls, and the sticker view type changes. None of that changes this file's logic, but the whole module has to compile together.

A test should save the same bitmap twice under one name and check two things. The file should decode to a single image, and its length should match one compression of that bitmap rather than two. It should also confirm that the scan broadcast goes out only after the stream is closed. For the background, a test moves the slider below 255, chooses "none", and expects the text background to stay transparent while the slider reads 255. Choosing a plain color should still give an opaque background.